In the gift list, recycled rows show stale state: a gift that is not first-launch keeps the badge left over from the row it reuses, and a gift that never expires shows a date range instead of "永久有效". Each row should show its own badge and validity.

In getView, the firstImage background is set only when isFirst is "1", "2" or "3". Any other code leaves whatever the recycled view already had, so a convertView from a badged row keeps its badge. I'll add a final else that sets the background to null rather than resetting it before the chain, which keeps the chain's intent readable. I'll also fix the comment, which currently describes the leftover behaviour as intended.

The validity check compares time2 to "1", but time2 probably already holds the formatted start–end range by then, so it never matches. The "1" marker lives on the item's endTime, so I'll test ((GiftInfo) items.get(position)).endTime directly and keep the existing prefix path for other gifts. A test should build two GiftInfo items, render a badged, dated row, then reuse that view for a non-badged, endTime "1" item. It should assert the background is null and the text reads "永久有效".